One tap on the button in the database actions screen opens the same activity, VmlpyfjxvfagptmfvActivity, twice. Depending on that activity's launch mode, users can end up with two copies stacked and must press Back twice to return. A tap should open the screen once. Several other screens have the same repeated launch and need the same behaviour.

In DatabaseActionsActivity's click handler, firstIntent names VmlpyfjxvfagptmfvActivity by class-name string and is started right away. The handler then opens and closes a couple of databases and schedules work on isClickText. After that, secondIntent is built for exactly the same class and started too. The code adds no intent flags, so whether a second instance appears depends entirely on the target's declared launch mode. I could set FLAG_ACTIVITY_SINGLE_TOP or change the manifest instead, but that hides the duplicate request rather than removing it, and it would differ from target to target. Dropping the second startActivity call makes the result the same whatever launch mode the target declares.

I'll leave the secondIntent construction in place to keep the edit small, though it is now an unused object worth a later cleanup. The comment that says the activity is launched again further down goes away. The comment about execSQL exceptions changes to refer to a single activity launch, because an exception still skips that one remaining launch. The same removal applies to the other activities with this pattern. A test should click the button and check that exactly one start of the target is recorded, with nothing further queued.